The "我的课程" course screen has fallen out of step with the rest of the app. The course presenter, the shared view callbacks, the recycler helper and the base activity's loading-dialog methods now use a new, consistent set of names. Events and JSON now go straight through EventBus and Gson, and the old in-house wrappers are no longer used. As a result, CourseActivity no longer compiles. Bring it in line so it builds again and behaves exactly as before. Expired and unexpired course lists, the loading dialog, course selection and question download should all work as they do today.

CourseActivity implements CourseView and the question-loading callbacks. It names its overrides onCategoryLoaded, onCourseLoaded, onLoadStart, onLoadEnd and onError. The new CoursePresenter calls different methods. On success it calls getView().onCourses or onCategoryInfo. On failure it calls showError, and it forwards loading state through showLoading and hideLoading. The old overrides therefore no longer match anything. Sibling screens already use the new names: CourseResetActivity and TrainFragment both override showLoading, hideLoading and showError. So this activity has to follow the same convention.

There is a naming collision to handle. The view interface now owns showLoading and hideLoading. The base activity's dialog helpers therefore go by showLoadingDialog and hideLoadingDialog, and CourseResetActivity already calls them from inside its own showLoading. This activity takes a different approach. It leaves its showLoading and hideLoading overrides empty. It shows the dialog itself in initData, just after loadCourses, and closes it in onCourses once the expired list is set up. I want to keep that flow exactly as it is and only switch those two calls to the Dialog-suffixed helpers. I could route the dialog through the presenter-driven showLoading instead, like CourseResetActivity does. That would quietly change when the dialog appears for the question-download requests from catalogPresenter too, and that is not what this task is about.

The other edits are mechanical. RecyclerUtils.initRecycler becomes initRecyclerView for both reyExpire and reyNoExpire. TrainFragment and CourseResetActivity already call the helper by that name. EventDispatcher.getInstance().post becomes EventBus.getDefault().post. It still carries the same RecordInfo(catid, name, ""), and the activity still finishes right after posting. JsonConverter gives way to a plain new Gson().toJson on the catid array bean before loadQuestions. The imports change with these calls. Any subscriber listening for RecordInfo should register on the default EventBus. TestActivity does this now, but the receiver of this particular event is worth checking.

onCategoryInfo stays an empty body. Nothing here asks for category info, so only its name changes. The showError override keeps its current behavior. It toasts the message and, if a CourseDownloadTask is pending, calls onFailure on it. Other implementers of CourseView, DownloadCallback or the question view may still use the old names. Those need to be found and renamed in the same pass, or the build will keep failing somewhere else.

To test this, I would check that a successful course response makes the presenter call onCourses, and that the lists then fill and the dialog closes. A non-"success" msg should reach showError and show the toast. Tapping an already-downloaded course should post RecordInfo on the default bus and finish the activity. The download path should serialize the catid list with Gson and start a CourseDownloadTask for selectedCatId.